When a task removes its incoming or outgoing links, some links survive the pass. Each time one is removed, the next entry slides into the freed slot and the loop moves past it. For summary links, the summary relationship is also not being undone correctly. Every matching link should be removed in a single pass, and summary links should be detached from the right side.

Today RemoveLinksIn and its siblings walk m_LinksIn or m_LinksOut by index. They unlink the matching entries and then re-read nLimit from the list size, because unlinking shrinks the list under the loop. The index still advances after a removal, though. The element that shifts down into the freed slot is never examined, so back-to-back links of the requested type leave every second one in place. The doc comment even records this as expected behaviour. My fix is to compare the current size with the old nLimit before refreshing it. If the list shrank, I step i back so the same slot is checked again. I prefer this to restarting the loop or iterating backwards, because it keeps the existing structure and the refresh comment intact. It also only rewinds when a removal actually happened, so non-matching entries still advance normally. I need to apply this in all three loops: both m_LinksIn loops and the m_LinksOut one.

Separately, the summary branch calls UnlinkFromSummary(6000/6002, LinkHead) on this. That looks like the direction is backwards: the link head is the summary side, so it should be LinkHead.UnlinkFromSummary(..., this). I'll correct both m_LinksIn loops. A test should build a task with several consecutive incoming and outgoing links of the same type, including summary links. It should call each remove method once and assert that no link of that type remains on either end, while links of other types are untouched.